FeedCardComponent takes a concrete RecommendationRepository in its constructor. That ties the feed card to one implementation and makes it hard to construct with a lighter or fake source, for example in tests. The component should accept any recommendation source that meets the contract it relies on.

Today the FeedCardComponent constructor takes a long list of collaborators. Some, such as CategoryDataSource, are already typed as abstractions. Recommendations, though, come in as the concrete RecommendationRepository. The component only needs to hand recommendations through or query them, so the concrete type is probably stricter than it needs to be. I will widen the parameter to RecommendationDataSource and keep the parameter name recommendationRepository, so the field and any call sites that use it by name stay the same. This matches how categories are already handled. It is better than adding a second constructor, which would double an already huge signature.

ActionDispatcher12 reads receiver.recommendationRepository into a local before building the component, so its local type has to change too. The receiver's field type probably needs a look as well. RecommendationRepository must implement RecommendationDataSource, or the existing wiring will not compile. A test should build the component with a stub data source and check that the component uses that stub.